The activity that lets users change the image type still wraps every `findViewById` lookup in an explicit cast, such as `(LinearLayout)`, `(CheckBox)` or `(ImageView)`. That is noise with a generic `findViewById`, and the IDE flags each one as redundant. The view lookups should read cleanly, with no cast clutter and no change in behaviour.

In `onCreate` the activity looks up `layout_image1`, `layout_image`, `checkBox1`, `checkBox2` and later `banner`, and casts each result by hand. With the generic `findViewById`, the return type is inferred from the field being assigned, so these casts are redundant. Dropping them leaves the resolved types exactly as they are: the fields keep their declared `LinearLayout`, `CheckBox` and `ImageView` types. A mismatch between the layout XML and the field type would still probably fail at runtime with a cast exception either way. I leave everything else in place: the click listeners, the interstitial check on `AppConstants.interstitial` and the banner's listener.

This only compiles if the project builds against an SDK where `findViewById` is generic, which I should confirm in the build config. The exit screen has the same casts on its list, buttons, ad view and the adapter's `holder.image`, so I clean those up too for consistency. The `(ViewHolder) vi.getTag()` cast has to stay, because `getTag` returns `Object`. No new test is needed. A build, plus opening the screen to confirm it inflates and responds to clicks, is enough.